Each screen clears its "request in progress" state through a different helper: connecting, requesting, loading or local-connect flags spread across ConnectionUtils and NetWorkUtil. This gateway test screen clears a flag the others never check. All screens should share one network state so a finished rule request releases it everywhere.

Right now, when the rule request on this screen finishes, the success callback logs the JSON and calls ConnectionUtils.setConnecting(false) before parsing the BaseDataResponse. The error callback does the same after its context/isFinishing/isDestroyed guard, then shows "hud_network_out". Other screens clear NetWorkUtil.setRequesting or NetWorkUtil.setLoading, which comments elsewhere describe as the global flag that lets another request start. Because this screen writes its own connecting field, it probably never releases the flag those other screens rely on. I could point setConnecting at the shared flag, but that keeps several names for one piece of state. I'd rather route every caller through the single NetWorkUtil.setMobileData(false) call.

That means the connecting and localConnect fields and their setters come out of ConnectionUtils. Only connected stays. Every remaining caller has to move too. The local-connect toggles in JgLoginActivity go to NetWorkUtil.autoSwitchMobileData, and the setRequesting/setLoading calls in the other activities and fragments move to setMobileData. The build should show no references left to the removed setters. A test should check that both the success path and the error path leave the shared flag cleared.